When a red packet fails to send to one person, for example because the payment password is wrong, the user gets no feedback. The server's reason should appear as a toast so the user knows what went wrong and can try again.

Right now `sendToOne` posts to "red/sendToOne". Its `error` handler just passes the response object on to the caller's `callBack.error`. Nothing in this path tells the user why the send failed. The reply has a `desc` field that explains the failure, and that field probably holds text like "支付密码错误". I want `desc` shown with `MyToast.showToast` on `getContext()` before the callback is forwarded.

I could add the toast in every caller's error handler. Doing it once in `RedUtil` keeps the message consistent, and callers still receive the raw object through the callback. I read `desc` with `optString`, so a missing field gives an empty string and no exception. The cast to `JSONObject` assumes the error payload is always JSON. I need to check that against how `BaseCloudApi` reports network failures. A test should pay with a wrong password and expect the "支付密码错误" toast. It should also check that the send screen stays open.